The tutorial tiles use the project's own touch-mode enum to switch off input, even though the scene and UI code is moving over to libGDX's scene2d touch handling. Tutorial tiles should be marked non-touchable through the libGDX enum, so the tutorial stays in step with the rest of the input handling.

Right now createTile in TutorialManager builds a ColorRect from the renderer's tile region and calls setTouchMode with TouchMode.DISABLED from util. That way the tutorial tiles don't catch input meant for whatever sits under them. The project is switching to libGDX's scene2d Touchable, and setTouchMode probably takes that type now or will soon. So this file needs to pass Touchable.DISABLED, and the util.TouchMode import gets swapped for com.badlogic.gdx.scenes.scene2d.Touchable. I'm not adding an adapter or keeping both enums alive, since a mapping layer would just keep the old type around.

The rest of tile setup, meaning origin alignment, size and z-index, stays as it is. I still need to check that ColorRect's setTouchMode, and whatever hit-test code reads it, now works with Touchable. Any other callers that use TouchMode.DISABLED or other values need the same change. A test should confirm that a tile from createTile reports Touchable.DISABLED and does not get hit during touch dispatch.